Across the codebase, many methods assign a freshly computed value to a local variable and then return that variable on the very next line, with nothing else using it. Static analysis flags each of these as a redundant local, and they clutter methods that are otherwise one-liners. The pattern shows up in this service class (parser plugin calls, unit parsing, scoring, init JS lookup) and in many other classes. I want these returns simplified without any change in behaviour, so the warnings go away and the code is easier to read.

In this service class, four methods follow the same shape. The parser plugin method builds a CalcErgebnis from the remote DTO into `ret` and returns it. The unit method wraps the parsed Einheit in a RechenEinheitNumeric and returns that. The score method wraps the plugin's DTO in a ScoreInfoDto. And getInitPluginJS stores the plugin's init JS in `t`. In every case the temporary is assigned once, never read except by the return, and gives no extra meaning through its name (`ret`, `t`). Nothing depends on it being a named local.

The fix is to return the expression directly. I keep each method's structure as it is. The two parser methods still swallow exceptions in their empty catch blocks and fall through to return null, because the return sits inside the same try. The score method still lets exceptions propagate. Evaluation order and types are unchanged: CalcErgebnis.parse, the RechenEinheitNumeric constructor and the ScoreInfoDto constructor run exactly as before. The unit method's return type is presumably RechenEinheit, and returning the RechenEinheitNumeric directly still fits it. I also drop the trailing whitespace on that line. I am not touching the empty catches or the broader error handling, since that would be a behavioural change outside this cleanup.

The same mechanical edit goes into SubQuestion, the DS* toString methods, Achse, ELElement, the view handler, MoodleFile, ScoreService, InputSubQuestion, PluginMultiMeter and others. Because nothing observable changes, existing tests should pass unmodified. At most, a test could confirm that parser failures still yield null and scoring still returns the wrapped DTO.